The list adapters' getView methods keep the row view they build or recycle in a local named rv2. The name reads like a throwaway second copy of the incoming rv parameter and says nothing about what the value is. The task adapter for the download screen and the local image adapter both do this. The local should get a name that plainly says it is the row being filled in and returned, and the name should be the same across the adapters. Reviewers and later maintainers should be able to read getView without stopping over the name, and nothing about behaviour should change.

In TaskAdapter.getView the code reuses the recycled view if rv is non-null and otherwise inflates ly_local_game_detail into the parent without attaching it. It keeps the result in rv2. Every findViewById in the method runs against rv2: the icon, the name, the subtitle, the info text, the install, launch, delete and copy-address buttons, and the progress bar further down. The method then returns rv2. LocalImageAdapter.getView follows the same pattern with ly_single_image_card and one ImageView. The only problem is readability. rv2 suggests a numbered copy of rv rather than the row that will be shown.

I'm renaming the local to row in both adapters. The name comes from what the object is to a ListView. The method's own parameter name rv is the alternative the code suggests, and reusing it would mean changing the parameter from View? to a non-null value or shadowing it, which is more churn for no benefit. Something like convertView or view would also work. row is short and fits the two-letter identifiers this code already uses, and using the same word in both adapters keeps them consistent.

Every use of the old name has to change together: the declaration, each lookup, and the return. One stale reference would fail to compile, so the compiler catches any I miss. Nothing else in these methods changes. The listeners, the progress visibility check on e.future?.isDone, the call to activity.setListener, and the icon handling all stay as they are. So do the early return of null when getItem gives nothing and the inflate arguments. Other adapters in the project probably use the same rv2 habit, and I'll check them so the naming ends up uniform.

This is a pure rename, so there is no new behaviour to pin down. Existing tests of the adapters, if there are any, should pass unchanged. A useful check is still to confirm that getView returns the passed-in view when one is supplied and an inflated one when rv is null, because the rename touches exactly that expression.